The delete-confirmation popup class has an unclear name, Delete2Popup, with a callback interface called Delete2Callback. Both read like a leftover duplicate of DeletePopup. The class and its callback need names that say they confirm a deletion, so that callers across activities and fragments are easier to read and maintain.

In the collect screen's delete/rename listener, onDelete dismisses deletePopup. Then, if the activity has no confirmation popup yet, it builds a Delete2Popup with the confirm_delete_text string and attaches a CollectDeleteConfirmListener. The "2" suffix says nothing about what the class does. It is a plain confirm dialog, so I am renaming it DeleteConfirmPopup and its callback DeleteConfirmCallback. I am keeping the class separate rather than folding it into DeletePopup, because DeletePopup offers rename and delete, a different role.

This is a pure rename, so the behaviour must not change. The popup is still created lazily on first use and reused after that, and the listener is still set only once. Every reference has to change together: imports, field types such as CollectActivity.deleteConfirmPopup and DrawPageFragment.deletePopup, and the implementers of the callback. The popup's own click helpers move to the new name as well. A successful build plus a check that delete confirmation still works on the collect screen should be enough.